The programmatic Android layouts in this panel code, and in several other UI classes, give view sizes as bare numbers: -1 for "fill the parent" and -2 for "size to content". A reader has to remember which number is which, and in calls like LinearLayout.LayoutParams(0, -2, 1f) the real size 0 and the sentinels sit side by side looking alike. I want these sizes to read as the framework's own named meanings. Layout behavior must stay exactly as it is, with no visual change. This matters so the code can be reviewed and edited without mistakes.

The overlay in Panels fills its parent with a dimming View, using FrameLayout.LayoutParams(-1, -1), and pins the sheet to the bottom with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and a 48.dp top margin. The panel header gives the title LinearLayout.LayoutParams(0, -2, 1f). The body sits in a ScrollView with -1/-2 on both the inner and outer params. The -1 and -2 values are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but they hide what is meant. The 0 width in the weighted title is a true pixel size and is easy to mistake for one of those sentinels.

I will import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of each -1 and -2. I import the constants directly and do not write ViewGroup.LayoutParams.MATCH_PARENT at every use, so the calls stay about as short as they are now. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, but I use the one shared import so the same names work for both kinds of params. The 0 widths and heights that go with a weight of 1f stay as literal 0, because they are real sizes and not sentinels. Numbers from dp, such as 22.dp or the 48.dp on the close button, stay as they are.

The same pattern is in NativeCloud, ProductViews and PlayerScreen, so I change them the same way, each with its own imports. That keeps one convention across the UI code. I will probably also search the rest of the project for any -1/-2 params I have missed. The new values are the same constants, so nothing changes at runtime. A unit test adds little. The useful check is that the code still compiles, that no literal 0 was swapped by mistake, and that the panel overlay, the bottom sheet and the scroll body look the same as before.